The module configuration page misbehaves when a module identifier contains characters that are special in URLs: the form action link breaks. It also misbehaves when no module matches the requested id or the module list cannot be loaded; the page then shows the wrong module or fails outright. The page should keep the right module and stay usable.

The form action is built by concatenating moduleId straight into the query string. moduleId is the concatenated names and values of a module's properties, so it can easily hold characters like &, = or spaces, and the resulting URL then splits or truncates the id. I'll pass it through solberel.util.GeneralizedURLEncoder.encode, which the project probably already uses for this kind of value; it still needs a quick check that it round-trips with however the id is read back.

The selection loop walks moduleList and assigns each entry to currentProperties as it goes. If nothing matches, currentProperties ends up as the last module, not what was selected before. It also iterates even when getLoginModulesError is set, and calls moduleList.size() even when moduleList is null. I'll save currentProperties before the loop, guard the loop on getLoginModulesError == null and moduleList != null, and restore the saved value when match stays false. Tests should cover an id with reserved characters, a non-matching id keeping the prior properties, and a null list or load error.